When scrolling the post list quickly, the like and dislike icons sometimes show the wrong state, for example a post appearing liked because of another post's answer. Each post should only show its own like and dislike status, even when rows are reused.

The view holder asks `PostLikeItem`/`PostDislikeItem` asynchronously whether the user liked or disliked `postItem.getPostID()`. When the answer arrives, it hops to the UI thread and sets the selected or unselected icon. RecyclerView recycles holders, so by the time a slow callback runs, this holder may already be bound to a different post, probably by reassigning `postItem`. The stale result then paints the new post's buttons.

Pending lookups seem to have no way to be cancelled, so the simplest fix is to drop stale results. Inside each `runOnUiThread` block, I compare the holder's current `postItem.getPostID()` with `postID`, which is presumably the id captured when the lookup started, and return early if they differ. I still need to confirm that `postID` really is that captured value and not something that tracks the current binding, or the check does nothing. Doing the check on the UI thread matters, because binding also happens there, so the comparison cannot race with a rebind. Both the like and the dislike callbacks need the check. A test should bind a holder to post A, rebind it to post B before A's callback fires, and then assert that only B's state is shown.